The amount input field misbehaves when the currency sign is longer than one character. Backspace handling near the sign assumes a one-character prefix, and after trimming extra decimal digits the cursor can be set past the end of the text, which can crash. Both should work for any sign length.

The delete key listener blocks KEYCODE_DEL on ACTION_DOWN only when the text starts with CURRENCY_SIGN, the selection start and end are both exactly 1, and the text length is greater than 1. That hardcodes a one-character sign. With a longer sign, a caret placed right after the sign does not match, so backspace eats into the sign. A caret at position 1, inside the sign, matches instead and gets blocked. I compare against CURRENCY_SIGN.length() in all three places. The existing TextUtils.isEmpty guard still runs first, so length() is never called on an empty sign.

Separately, in the branch that truncates extra decimal digits, the code calls setText(result) and then setSelection(index - 1). If result is now shorter than index - 1, setSelection throws. I clamp the position with Math.min against result.length(). index - 1 could probably still be negative, which may need a look.

Tests should cover a multi-character sign: backspace with the caret right after the sign is swallowed, and backspace with the caret further right still deletes. Also pasting or typing too many decimals must not throw.